On the new-education-experience screen, the field holding the education entry being edited is called `trainId`. That suggests an ID, or training rather than education, but it is actually the whole `ResumeLibraryEduBean` taken from the list. In the save handler, the result of comparing the start and end dates sits in `ff`, and the reject decision in `f`. Neither name says what it holds, so the edit-versus-add flow and the date check are hard to follow. I want these given names that say what they hold, with no change in behaviour.

Today the screen reads the passed-in list and the "po" position. When the list is non-empty and `po` is not 9999, it stores `list.get(po)` in `trainId` and shows the delete button. Everything later depends on whether `trainId` is null. A non-null value sets the button text to "修改" and prefills school name, education level, start time, end time and field of study. It also supplies the initial dates for the two date pickers, which otherwise fall back to "2016-09-01" and "2020-07-01". On save, it decides between editing `list.get(po)` in place and adding a new entry.

The name is the problem. `trainId` is neither an ID nor a training record. It is the education bean itself, and the comment in the save branch has to explain that it is the same object as `list.get(po)`. The save handler has the same issue. `ff` holds the value from `Utils.getTimeCompareSize(ruTime, biTime)`, and `f` is a flag that becomes true when that value is 1 or 2. When it is true, both date fields are cleared and the "时间非法,请重新输入!" toast appears. A reader has to trace the code to learn that `f` means "reject these dates".

I'm renaming `trainId` to `eduEntry`. I'm renaming `ff` to `timeCompareSize`, after the utility it comes from. `f` becomes `invalid`, because that is what it means. The code also tempts other tidying. The two back-to-back `if (trainId != null)` checks could merge. The start-time and end-time if/else blocks set the same text in both branches. The two `ff` checks could become one condition. I'm leaving all of that alone so the change stays a pure rename that can be checked at a glance, and any restructuring can be reviewed separately. The `Log.e("da", ...)` tag and message stay as they are; only the variable name changes.

Every reference has to move together. That includes the prefill block, both date-picker cases in the click switch, the save branch, and the comment that explains `trainId` is `list.get(po)`. That comment now needs to name the new field. The field has no access modifier and no `@ViewInject` annotation, so injection does not depend on its name. Because it is package-private, though, I still need to search the package for outside references before I rename it. The sibling screens follow the same pattern with misleading names. The work-experience activity keeps its `ResumeLibraryWorkBean` in `resumeId`, and the project activity keeps its `ResumeLibraryProjectBean` in `projectId`. I'm renaming those to `workEntry` and `projectEntry` so the three screens read alike, and I'm updating their comments that mention the old names.

Edge cases don't move, because no conditions change. A `po` outside the list still throws at `list.get(po)`. An empty or missing list still leaves the entry null and puts the screen in add mode. A compare result of 1 or 2 still rejects the dates, and any other value is accepted.

Since behaviour should not change, the main check is that the project compiles with no leftover references. A test should still confirm four things. Opening with a valid list and position prefills the fields, shows delete and reads "修改". Opening without a position leaves the fields empty and the pickers on their default dates. Saving a date pair the comparator reports as 1 or 2 clears both fields and shows the toast. Saving in edit mode updates the entry at `po` rather than appending one. The same edit-versus-add checks apply to the work and project screens.